The static bind and inflate factory methods on our data-binding classes fetch the default binding component and then throw it away, passing null instead. Any app-wide default component is therefore silently ignored. These entry points should honour the configured default component.

Today each convenience factory in ActivityFlagValueBinding does the same thing. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one assigns DataBindingUtil.getDefaultComponent() to a local impl and then calls the component-taking overload with a literal null. The local is dead, so the binding is built with no component even when one has been set as the default. The fix is to forward impl in place of null. That keeps the existing delegation to the overloads instead of reworking them. When no default is set, getDefaultComponent() probably returns null, so behaviour should not change for apps that never configure one.

The same pattern shows up in ListItemHelpBinding, ListItemLogoBinding, ListItemLanguageBinding, ListItemHelpTitleBinding, ActivityGamePlayBinding, ActivityFullImageBinding, ActivityFrameWatermarkPreviewBinding and ActivityIntroBinding. Each of these needs the same one-argument change. Other binding classes probably follow this shape too and still need a look. A test should set a default component and check that a binding made through each no-component factory receives it. It should also check that null is still passed through when no default exists.